The members-injector classes for activities, fragments and views, such as SalaryEntryFormFirstPageActivity_MembersInjector, declare themselves as Providers. They perform field injection, not object provision. They should be typed as Dagger members injectors, so callers and components can treat them as what they are.

Right now SalaryEntryFormFirstPageActivity_MembersInjector implements dagger.internal.Provider, and its static create factory returns a Provider. It holds three providers: dialogHelperProvider, localAppEventsTrackerProvider and navigatorProvider. It also pulls in BaseActivity_MembersInjector for the shared base fields. Its job is to set fields on an existing activity, which is the MembersInjector contract, not the Provider one. The Provider type is misleading, and it probably blocks passing these objects anywhere a MembersInjector is expected.

I import dagger.MembersInjector, change the implements clause, and change the return type of create. The constructor and the stored provider fields stay as they are. A thinner option would be to keep Provider and add casts at call sites, but that keeps the wrong type on the class. The same fix applies across the sibling injectors: SalaryOverviewActivity, SalaryBenefitsActivity, SalaryFormRegisterTeaserActivity, the job-alert fragments and the settings card views. The callers of create still need a look to confirm none of them rely on the Provider type. A test should confirm that create returns a MembersInjector and that injecting an activity populates all three fields.